Helper functions for dp conversion, keyboard hiding, host lookup, package launching and non-production assertions are spread over several call_base classes such as Utils, AppUtils, UiUtils, PackageUtils and CallBaseUtils. Callers have to guess which class holds which helper. Everything should go through one utility entry point so call sites read the same way.

LiveQuitDialog centers its single message line and pads it 20dp above and below. It gets the pixel value from Utils.dpToPx(getContext(), 20.0F). Elsewhere the same conversion goes through AppUtils or UiUtils, and assertOnlyWhenNonProduction goes through Utils. The helpers are now being brought together under TangoUtils, so the old import and call sites have to follow. I considered leaving Utils in place as a forwarding shim. That would keep the scattering the consolidation is meant to end, so I point the dialog straight at TangoUtils.dpToPx with the same arguments.

The behaviour should stay the same: gravity CENTER_HORIZONTAL, 20dp top and bottom padding, then super.setLine1. I still need to confirm that TangoUtils.dpToPx has the same signature and rounding as the old Utils version. The same swap applies to ListViewScrollHelper, MvpPresenter, LiveStatusManager, LiveStatusMonitor, the composer and location views, and SocialHubFragment. A test, or a simple check, should pin down that the padded line still measures the same pixel height at a fixed density.